The comment above the road width helper in the offline map style says road widening "scales the outputs", which no longer describes how widening applies to the width expression. It should state that plainly, so readers don't assume the stop values themselves are multiplied.

The helper `width(low, high)` builds an exponential interpolation with base 1.5 over zoom, running from `low` at zoom 5 to `high` at zoom 18. The comment gives 0.5 px and 12 px as the typical ends and then says road widening "scales the outputs". That phrase suggests the `low` and `high` stop values are multiplied before the expression is built. Going by the rest of the work, which probably lives in other files, widening is applied to the width as a whole rather than to each stop. So the comment should just say widening scales the width, without naming a mechanism it may not use.

Only the comment changes here. The expression, its stops, `majorKinds` and the layer builder all behave exactly as before, so there is nothing to test in this spot. I still need to check wherever widening is actually applied, so the new wording matches it and no caller still relies on pre-scaled `low` or `high` values.